Several names in the account upgrade and registration screens are misspelled. There is the listener interface onUpdataListener with its setter setonUpdataListener, setOnProtocalListener, the button class UpgradePasswrodBtn, setUpdataFinishListener, and the config getter getRegisterProtocalConfig. They are hard to search for and easy to mistype, and they spread into every caller. Rename them to correctly spelled, conventionally cased names. Behaviour must stay exactly the same.

The upgrade layout exposes a lowercase interface, onUpdataListener, for the submit callback, which passes the typed account and password. It also has setonUpdataListener, and setOnProtocalListener for the protocol text's click. "Updata" doesn't describe what the callback does, since it fires on submit. So I'm naming the interface OnSubmitListener with setOnSubmitListener, capitalised the way Java types normally are, and fixing "Protocal" to "Protocol". The button class UpgradePasswrodBtn becomes UpgradePasswordBtn, so its file has to move to match. Its public forgetpasswordBtn field type changes with it. I'm keeping the method bodies and the onClick(String, String) shape unchanged so the callers need only mechanical edits.

The callers I know of are RegisterModel, UpgradeAccountModel, GuestUpgradeSuccessLayout (whose setUpdataFinishListener becomes setFinishListener, plus its comment) and GtarcadeLoginModel with its import. The SdkConfig getter also becomes getRegisterProtocolConfig. Other references probably exist, so I still need to search the whole project for every old spelling, including any reflection or string-based lookups. No test is needed beyond the build compiling. A quick manual check should confirm that submit and the protocol link still fire.